The house ESF spare manager detail screen tells other screens to refresh by posting an event with a bare number, 7, in two places: when the screen closes with an OK result and after files are successfully modified. Nothing explains what 7 means or ties it to the screens that listen for it. The post should use the project's shared, named event identifier for the entrust upload refresh, with the same value, so behaviour stays the same.

Right now the closing path calls setResult with RESULT_OK, posts BaseEvent(7) and finishes. The success branch of the modify call rebuilds the image list through initImageView and posts BaseEvent(7) as well. The literal is the problem. A reader can't tell which subscribers react to it, and if the id is ever renumbered in the shared constants this screen silently stops notifying anyone. I'll replace both literals with Constants.EVENT_HOUSE_ESF_ENTRUST_UPLOAD and import com.zalmetix.saas.utils.Constants. Nothing else in this file needs to change.

I'm not defining a local constant in this activity. That would just move the magic number, and it would still drift from whatever the listeners compare against. Since no other file changes, I need to confirm that Constants already declares this identifier and that its value is 7. If the value differed, existing subscribers would stop refreshing. A test should post from both paths and check that the event id equals what the listening screens match on. I'm leaving the stale header and bean data after initImageView alone, because it is outside this change.